The movie card does not build. Its key handler and its content block do not satisfy the function interfaces they are written against. It also asks the app typography for a title style and a subtitle style that the typography does not yet expose, and it stores them under a type that does not match what the typography hands out. The card should compile, forward key events to its key handling, and draw the title in the title style and the genre in the subtitle style. That keeps the card consistent with the rest of the themed UI.

In MovieCardKt the key handler is an anonymous Function1, and its override is a method named `b` that casts the event to `M0.KeyEvent` and calls `handleKey`. The content block is an anonymous three-argument function whose override is named `j` and forwards to `content`. Both carry `@Override`, but the interface method each must implement is `invoke`. The compiler therefore rejects them, and the real `invoke` is left unimplemented. I'll rename both to `invoke` and keep the bodies exactly as they are, so the key path still goes through `handleKey` and content still returns `Unit.a`.

The typography side is the second problem. The card calls `getTitleStyle()` and `getSubtitleStyle()` on the typography, but AppTypography doesn't have those accessors yet. Its existing getters all return `Y0_2`, a type whose name is unclear. I'll add the two getters: the title one returns the `title` field, and the subtitle one reuses `caption`. I'm not adding a separate field, because caption is already the small secondary style. The card's locals are typed as `TextStyle`, which doesn't match, so I'll type them as `e1.Y0_2`. I prefer that to converting the value, because it keeps the card matched to what the typography returns. I still need to check that `TextKt.j` accepts that type at both call sites.

The genre text is drawn only in the branch with the 686780395 group, so the subtitle style matters only when that branch runs. A test should check three things. A key event handed to the handler reaches `handleKey` with the unwrapped value. The title uses the typography's title style. When a genre is drawn, it uses the caption-backed subtitle style.